Every class implementing ItemSource names its two overrides differently and takes a differently typed host: getRevisionKey/acceptsEvent here, show/isMet, buildToggle/isEnabledFor elsewhere. Callers can't treat item sources uniformly. We want one consistent card-building and visibility contract across all sources.

Right now ItemManager overrides getRevisionKey(LabelPart, ViewHost) and acceptsEvent(LabelPart). The first builds a fingerprint from the absolute hash codes of up to 30 slots' componentInfo and passes it to DialogFactory.createDialog. The second always returns true. The names don't describe what the methods do. Other sources use their own names and host types for the same two roles. So the ItemSource contract is probably being unified as createCard(LabelPart, DialogHost) plus shouldShow(LabelPart), and every implementer has to follow.

Here that means renaming both methods and taking a DialogHost. The dialog's parent then comes straight from id.parent instead of casting id.context to DialogFactory. I'm not touching the fingerprint logic, the 30-slot limit or the arguments after the host. The other implementers, and the interface itself, need the same rename. The call sites that dispatch through ItemSource still need a look. A test should pin down two things: shouldShow returns true for any part, and createCard still produces the same slot-derived fingerprint for a given set of slots.